In the sticky hero screen, the game-name font setup on API 26+ goes through a temporary, explicitly typed Typeface local, and that is the only reason the Typeface import exists. The wanted result is the same styling, written more directly with less clutter.

On API 26 and above, the activity loads R.font.font_style2 with resources.getFont and stores it in a local declared as Typeface?. It then assigns that local to binding.tvGameName.typeface. The local and its nullable annotation add nothing. The Typeface import is probably there only for this declaration, since nothing else in the lines I'm touching refers to it. I will assign the result of getFont straight to the typeface property, drop the local, and remove the now-unused import.

Behaviour stays the same. The Build.VERSION.SDK_INT >= O guard remains, so older devices keep the default typeface as the comment says. The property assignment should accept the getFont result exactly as the local did. No other code needs to change, but I should confirm the file has no other use of Typeface before I drop the import. There is nothing new for a test to pin down beyond checking that the screen builds and the game name still renders in font_style2 on API 26+.